The logistics query screen misbehaves in several ways. It can crash when a delivery text is empty or missing, and when a package has no delivery trace list. The package item list shows duplicated items each time the logistics data loads again. With several packages, the background of each delivery card is picked from the first package's trace count instead of its own, so some cards get the wrong shape or shadow. The screen should show empty text cleanly, tolerate packages without traces, show each package's items once per load, and style every package's card from its own data.

The method that sets delivery text on a TextView calls splitPhoneNumber(str) before it checks com.dangdang.utils.StringUtils.isEmpty(str). So a null or empty string still reaches the phone-number splitting, which probably isn't written for null input. I'll move the call into the non-empty branch. The empty case just sets "", and the LinkMovementMethod setup before the check stays as it is. In loadExpressFloors, the loop bound reads expressInfo.orderPackages.get(packIndex).expressInfoList.size() directly, which throws if that pack's expressInfoList is null. A local expressInfos is in scope there, probably the same list. I'll bound the loop with a null check on it plus i < expressInfos.size(), so a pack without traces yields no floors. The body still fetches each element through the long path, which is fine once the bound guarantees a non-null list. I should confirm expressInfos really refers to that pack's list.

When the response arrives, morePackAdapter.addAll appends pack 0's itemsInfoList. Any second load, such as a refresh or retry, stacks the same items again. Using replaceAll makes each load show exactly one copy. I need to check that the adapter's replaceAll clears existing data and notifies, and doesn't just append. Clearing the adapter somewhere else would be more fragile than replacing at the one place data comes in.

In the delivery-card binding, both the split-package branch and the single-package branch compare orderPackages.get(0).expressInfoList.size() == 1, even though everything around it already uses currentPack (isCanSpread, isSpread). For any pack after the first, the single-item drawable is chosen from the wrong list. I'll switch both checks to currentPack.expressInfoList. A test should cover an empty string giving empty text, a pack with a null trace list producing no floors and no crash, two loads leaving the item adapter with one copy, and a two-pack order where only the second pack has one trace getting the single-item background on that card.